During the account migration sign-up step, the username check marks the name as invalid whenever the availability request fails, even when the cause is a network problem and not a server rejection. Users then see a false "invalid" result. Such failures should leave the name unverified and should be logged.

The username collector in MigrationViewModel wraps authApi.checkUsername in runCatching. It then sets accountState to VerificationState.Valid only when the response reports isSuccess, and to Invalid in every other case. So a thrown exception from a dropped connection, a timeout or a parsing problem lands in the same bucket as a server saying the name is taken. The failure is also swallowed silently, so nobody can see why the check failed.

I want to separate the cases. If the server answers, whether with a successful body that isn't isSuccess or with an HTTP error raised as retrofit2's HttpException, that is a real verdict and stays Invalid. Any other exception means we don't know, so the state goes back to VerificationState.None. Every exception also gets logged through AppLogger.error.

Tests should cover four outcomes: a success response gives Valid, a non-success response gives Invalid, an HttpException gives Invalid, and an IOException gives None.